The accessory fragments pass their target screen orientation to their base classes as bare integers (0, 1, 2), so a reader can't tell which screen mode each one is for. The values should be written so the portrait, landscape or "any orientation" intent is obvious, and they must keep the same behaviour.

Right now AccessoryPolyvControllerPortraitFragment passes Gravity.BOTTOM and the literal 1 to BaseAccessoryControllerSeekBarVisibleAnimateFragment. The title bar and DLNA accessories do the same with 0, 1 and 2. These numbers line up with Android's Configuration.ORIENTATION_UNDEFINED (0), ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). The base class is probably comparing them against resources.configuration.orientation, though I still need to check that. Using the platform constants makes the meaning explicit. The compiled values stay the same, so visibility behaviour doesn't change. I'm choosing this over adding an enum or our own constants because it would mean changing the base constructors and every caller, with no real gain.

For this fragment the only changes are importing android.content.res.Configuration and swapping 1 for ORIENTATION_PORTRAIT. The other accessory fragments get the same replacement: 0 becomes UNDEFINED for the DLNA ones, and 2 becomes LANDSCAPE. A test would only need to confirm that each fragment still shows or hides in the same orientations as before.